Deleting a collection of ProductsQuantity objects through the peer misbehaves when none of the objects has a primary key, for example a collection of unsaved objects. In that case no delete statement should reach the database at all. The objects should still be marked deleted, and the method should report zero deleted rows.

Both doDelete overloads that take a Collection<ProductsQuantity> build a primary-key Criteria with buildPkCriteria(obj). They pass it straight to the Criteria-based doDelete, then mark every object in the collection as deleted. When no object has a key, the Criteria probably has no top-level criterion. Running a delete with no condition on it is wrong. It could fail, or it could remove far more than intended, and I'd want to confirm how the Criteria-based doDelete treats an empty Criteria. So I check criteria.getTopLevelCriterion() for null. If it is null, I skip the statement and leave deletedRows at 0. The marking loop still runs either way, so behaviour for keyed objects is unchanged.

I apply the same guard to the overload that takes a Connection, so the two stay consistent. I also update the comment on the first overload to say that no statement runs when no object has a key. A test should cover three cases. A collection with no keys returns 0, issues no SQL and marks all objects deleted. A mixed collection still deletes by the keys that are present. An empty collection behaves the same as the keyless case.